In the unconfined tomato plant's growth code, the block's age is read into a local with the opaque name `j`. This makes the grow-or-spread logic hard to follow. It should read as clearly as the tomato and rice plants are being made to read, with no change in behaviour.

Right now the tick reads the age property (`method_11654` on `field_11610`) into `j`. At 15 it places fresh plants around `pos` and writes age 0 back with flag 4; otherwise it writes `j + 1`. Nothing is wrong with the logic, but `j` says nothing about what it holds. `TomatoPlant` and `RicePlant` are getting the same clean-up, with `j` becoming `age` and their column counter becoming `height`, so this class should match. I'll rename `j` to `age` in both places it is used and touch nothing else.

I'm deliberately leaving `i` alone here. Unlike the parent, this method doesn't count blocks below. It sets `i` to 1 and increments it, so `i < 3` always holds, and calling it `height` would suggest a column count that isn't happening. A test only needs to confirm the behaviour is unchanged. Age should climb by one per call, and at 15 it should reset to 0 and spread.